Image loading across the app still goes through the old ImageLoader/ImageOptions helpers. That leaves two image APIs living side by side. The foreman avatar on the liberty-order quotation confirmation screen should load through the project's Glide-based helper like other screens do. It should keep avatar-style presentation.

Today, when a foreman is present, the quotation confirmation screen shows layout_foreman_view. It then calls ImageLoader.display on foremanHeaderView with foreman.avatarImg and the avatarOptions preset. This screen is one of several that still depend on the old ImageLoader and ImageOptions pair. Other screens are being moved to GlideUtils.loadImage with ImageLoadOptions presets at the same time, so leaving this one on the old helper keeps the legacy classes alive. I swap the imports and the single call.

The argument order stays view, context, url, options, so the call site barely changes. For the options I pick the header preset, ImageLoadOptions.Companion.getHeaderOptions(), because the image is an avatar. That matches how the other avatar call sites are being mapped. Since avatarOptions is replaced by a different preset, I still need to check that it gives the same placeholder and rounding. It should also handle a null or empty avatarImg gracefully. A quick manual check should confirm the avatar renders, with a sensible placeholder when the URL is missing. Nothing else in this screen changes: the visibility toggle, the name text and the "已认证" tag stay as they are.